Requests to the session engine are written with bare literals: a connecting-type number, a tag string and a protocol number at every call site. Cancelling works only if the tag string in `cancelRequset` is spelled exactly like the one at submit. Comments keep warning about this, and the same strings are repeated across several screens, the mobile-binding fragment among them. One typo silently leaves a request uncancellable, or sends the wrong protocol. Call sites should use shared named values, so that each tag, protocol and connecting type is written in one place. Request behaviour must stay exactly the same.

In `BindingMobile`, the bind request goes through `SesionsEngine.getInstance().submit` with connecting type 2, the tag "authUserBindMob_BindingMobileFrag" and protocol 4354. The verify-code request uses type 2, the tag "requestVerifyCode_MobileSteps" and protocol 4357. `cancelRequset` cancels by retyping both strings. The comment above the bind submit says the tag must match the one cancelled there. That is the whole risk: nothing ties the two strings together, and the numbers say nothing about what they mean. The verify-code tag string also appears in `MobileSteps` and `UserInfoActivity`, so it is copied across files as well.

I will add three holders in the sesions package: `SesionsConnectingType`, `SesionsTag` and `SesionsProtocol`. Every call site will use them, here and in the sibling screens. That way submit and cancel refer to the same symbol, and the compiler catches a misspelling. I am keeping the existing `submit(int, String, int, int, ...)` signature and passing plain constants, not moving to enums or a typed request object. That keeps the engine untouched and lets each screen change on its own. The constants must hold exactly the old values: `WITH_TOKEN` is 2 and `NORMAL` is 1. `PROTOCOL_AUTHORIZTION_USER_BIND_MOB` is 4354 and `PROTOCOL_AUTHORIZTION_GET_MOB_VERIFY_CODE` is 4357. The tags keep their current strings, because the engine's handling of tags probably depends on them. `REQUEST_VERIFY_CODE` therefore still resolves to the one string several screens already share. Whether those screens should really share a tag is a separate question I am not settling here.

The other files need the same treatment, with their own protocol numbers: 4113 and 4353 in `UserInfoActivity`, 49153–49156 in `MobileSteps`, and 4115 in `ModifyBirthdayActivity`. A test should check that each constant equals the literal it replaces, and that a request submitted with a tag can still be cancelled using that same tag.